The single-result and cancel follow-ups of a submitted search run as helpers on the map activity and never see the query the user typed. Make them self-contained units that know both the listener and the trimmed query, like the map-click work.

In the text listener, a search that yields one node calls activity.launchSingleResult(nodes) on the ui scope. When the user cancels the result dialog (action -1), it calls activity.launchClearAction(). Neither call gets trimmedQuery, so any follow-up that needs the submitted text has to dig it out again. Elsewhere the activity is moving its click, long-click, map-load and bottom-sheet work into small task and callback classes, so these two branches should follow the same pattern instead of adding more parameters to activity methods.

I am adding a SubmitHandler that holds the listener (and through it the activity) plus the query, and a SearchQueryRunner that wraps it. The single-result branch then runs SearchResultTask(handler, nodes), and the cancel branch runs ExpandSearchTask(runner). Both still launch on ui, and the other dialog actions, which animate the camera to the address, stay as they are. I still need to check that ExpandSearchTask does what launchClearAction did, or that any change in behaviour on cancel is intended. A test should cover the one-node case and the -1 cancel path, and check that the query reaching the task is the trimmed one.